The prize-draw page opened from a news item's prize-draw image should open and stay usable when the user taps its shared footer or ad area. Other screens with the same header, border and ads can handle those taps. This page probably fails or crashes instead, which ends the visit to a page we link to from the news.

Today NewsPrizeDrawActivity extends BaseActivity and only builds a fixed layout in onCreate, using the shared header, border and ad blocks. Other screens that reuse these pieces probably act as click listeners themselves. I suspect the shared layout code, or the footer's wiring, hands the click to the hosting activity as a View.OnClickListener, maybe through a cast. This page does not implement that interface, so a tap on the footer probably fails. I need to check Header, AdBlock and the footer setup to confirm.

The smallest fix that matches the other screens is for the activity to implement View.OnClickListener with an onClick that does nothing. The page has no actions of its own, so it only needs to absorb the tap. I could change the shared layouts to check the type first, but that touches every screen that uses them for one passive page. A test should start NewsPrizeDrawActivity, assert that it is not finishing, and click R.id.footer without an exception.